The battle player manager is hard to follow because several of its fields and the fields it reads from other classes carry names that do not match what they hold. Three per-player arrays are named as if they track targeting and turn order, two static ints are named as if they concern bosses, and the local player's slot and the team-room screen are referred to by unrelated names. I want these renamed to say what they are, consistently across every class that uses them, with no change in behaviour. Misleading names here make turn and aiming bugs hard to trace.

Right now initPlayers fills the players array from the team-room entries. For the local player's entry it copies the item slots and records that slot index in a static on BattleScreen. At the end it sets the three per-player arrays targetIndex, lastTarget and turnOrder to -1, -1 and i. The bot setup reads from the same screen's playerSlots and then clears them. isCurrentPlayer, the turn-start code and the two aim setters compare against that stored slot index, and turn start also resets BulletSpawner.counter to 0. The logic works. The trouble is that the names describe something else.

The screen these entries come from is the team room, and the code is already written that way: BattleScreen sizes the arrays using TeamRoomScreen.cardIcons. Yet it is reached through a field called inventoryScreen. BattleScreen.activeUnit is not whichever unit is active. It is the slot this client controls, and that is exactly why isCurrentPlayer compares the turn holder against it. The arrays filled with -1, -1 and i do not behave like targets or a turn order. They probably hold per-unit x, y and a readiness list, so readyX, readyY and readyUnits fit better, though I should check how the drawing and packet code reads them before I settle on that. bossIndex and bossCount are not used in the lines I am touching here. The new names arrowTick and arrowBob assume they drive the turn-indicator arrow animation, and the code that uses them still needs a look to confirm that. The BulletSpawner counter that gets reset each turn is renamed to finishedCount, on the assumption that it counts bullets that have finished.

The rename has to be done in every class at once, because these are public statics read across files. In BattleScreen that means the array allocations in initBattle and the activeUnit declaration. PacketHandler already writes to the BulletSpawner fields and calls resetSlots on the screen field. GameCanvas holds the screen field itself. I will also rename the neighbouring misnamed fields in those classes, such as turnQueue to volley and showBoard to dimmed, so the vocabulary stays consistent rather than half-fixed. I considered leaving the old names in place and adding comments. I prefer a straight rename, because comments on public statics do nothing for the call sites scattered through packet handling and rendering, and those call sites are where readers actually get confused.

The only real risk is missing a reference, and because these are plain static fields the compiler will catch any leftover use. Two things need care. The first is keeping initialization order and values exactly as they are: readyX and readyY start at -1, readyUnits[i] starts at i, finishedCount is reset only at turn start, and ownUnit is set only for the non-enemy entry. The second is the `? true : false` in isCurrentPlayer, which is redundant. I will leave it alone so this change stays a pure rename.

The log strings and the bot-index arithmetic (i plus playerTotal) stay as they are. playerSlots is still cleared after bots are placed.

A test should confirm that nothing behaves differently. After initPlayers with a mix of empty (-1) and filled slots, the three arrays should hold -1, -1 and i for the first eight entries. ownUnit should equal the index of the entry whose id matches the current player. isCurrentPlayer should be true only when currentPlayer equals that index. setAimPoint should call focusAt only for that own index. And a turn change should reset finishedCount to zero.